Tapping a fee slot in the fee detail list opens the fee detail screen, but the screen underneath is not hidden, and a second tap can stack a duplicate detail screen. The screen currently visible should be hidden behind the detail view, and repeated taps should not add another one.

Right now the click handler in FeeDetailAdapter checks findFragmentByTag for FeeDetailFragment's class name, but the add call never passes that tag. So the check is always null and every tap adds another FeeDetailFragment. The hide call is given a freshly constructed ViewFeeReportsFragment. That instance was never added to the fragment manager, so hiding it does nothing, and the fragment actually in frame_container stays visible underneath.

I'll look up the fragment currently in R.id.frame_container with findFragmentById and hide that one. The hide only happens if it is non-null, so an empty container still works. The add call will register the new FeeDetailFragment under the same tag the guard checks, so the guard starts doing its job. addToBackStack(null) stays, so pressing back still reverses the transaction and reshows the hidden fragment.

FeeDetailFragment.data is still called after the block on every tap. Whether that refreshes an existing fragment correctly probably needs a look. A test should check that the previously shown fragment is hidden, that tapping twice leaves only one FeeDetailFragment, and that pressing back restores the original view.